The GitHub update panel still uses the old capitalised colour names: TextDim for the disabled title, Live for the status dot, and TextMuted for the subtitle. The shared UI palette now uses a single set of role names. The panel should use that set so it builds and matches the rest of the app's text colours.

In GithubUpdatePanelBoxContent, the title colour is Color.White when the panel is enabled and SunnyColors.TextDim when it is not. The dot next to the title is filled with SunnyColors.Live only when enabled. The subtitle always uses SunnyColors.TextMuted. Other screens already refer to lowercase roles such as SunnyColors.text and SunnyColors.secondary, and SunnyText now defaults to SunnyColors.text. So this panel is probably one of the last places still naming the old entries. Those names probably no longer resolve, or they soon won't.

I'll map each old name to the role it served: TextDim becomes faint, Live becomes live, and TextMuted becomes secondary. The enabled/disabled logic stays as it is: only the title dims, the subtitle stays muted in both states, and the dot shows only when enabled. I still need to confirm that faint and live exist in SunnyColors. A quick check should show that the disabled title renders in the faint colour.